The test fake for MediaStore places inserted items under the external storage directory. The app now saves into a shared-storage location taken from the public Pictures directory, which may not resolve to that same root. Tests need the fake to write files where the app and its assertions expect them, so saved-status checks stay meaningful.

Right now FakeMediaStore.insert builds the target directory from Environment.getExternalStorageDirectory() plus RELATIVE_PATH, then records DISPLAY_NAME under it and returns a URI indexed by position. StatusSaverTest no longer hardcodes "Pictures/RecoverDeleted/WhatsApp" under storage. It now asks FileHelper.Companion.getDefaultDir() for the saved location, and that is probably built from the public Pictures directory. Under Robolectric, the external storage directory and the parent of getExternalStoragePublicDirectory(DIRECTORY_PICTURES) are not guaranteed to match. So I will anchor the fake on that parent, which is the root that RELATIVE_PATH values like "Pictures/…" are meant to be relative to. Both sides then agree. I also update the class comment to say "shared storage root".

Separately, the test swaps registerInputStream for a supplier so each open gets a fresh FileInputStream, which it needs if the URI is read more than once. The test should pin down that the selected status ends up as a file inside getDefaultDir(). It should also check that the fake's recorded file lands in that same place.